MoodPhotographActivity still reports lifecycle through the opaque com.g.a.b analytics calls and imports BitmapUtils from the camera view package. Other activities are moving to the TalkingData agent and the shared utils package. This screen should match them, so session tracking stays consistent and the build keeps resolving.

Today onPause calls com.g.a.b.a(this) and onResume calls com.g.a.b.b(this). The names are unclear, but in other activities the same pairing is going to TCAgent.onPause and TCAgent.onResume. BitmapUtils is imported from com.misarix.ui.view.camera, and the sibling screens now take it from com.misarix.utils. If this activity is left behind, it either stops compiling once the old class goes away or keeps reporting sessions to a different agent than the rest of the app.

I'll use fully qualified com.tendcloud.tenddata.TCAgent calls, as ListenToBookActivity does, so the import block only changes for BitmapUtils. The pause and resume calls must stay paired and follow their super calls. I still need to check that com.misarix.utils.BitmapUtils offers every method this activity calls. A quick check should confirm the activity compiles and that both lifecycle hooks reach the new agent.